The StatusCode enum still lists PERMISSION_DENIED, but only UNAUTHENTICATED appears to need distinct handling; a failure with any other status should just pass through. Remove the extra code so the enum names only what is acted on, without changing how failures reach callers.

The dispatcher test builds a StoreException with PERMISSION_DENIED and asserts with assertSame that TaskDispatcher.then on a failed task throws that very instance. The neighbouring UNAUTHENTICATED case asserts only that some StoreException is thrown. So the denied case is really standing in for "any failure that is not unauthenticated passes through untouched". Once PERMISSION_DENIED goes, UNAUTHENTICATED is the only constant left, and the test needs a different exception that is not unauthenticated. A StoreException with a null status code fits. Keeping a placeholder constant only for the test would defeat the purpose of the removal.

A null code is an edge case the dispatcher must tolerate. If it compares the code with ==, a null is fine. If it switches on the code or calls a method on it, a null throws a NullPointerException instead of rethrowing the original exception. That still needs a look, and so does any other use of PERMISSION_DENIED, which probably has to go too. The test should pin down two things: the null-coded exception comes back as the same instance, and UNAUTHENTICATED still results in a StoreException.